The member-login handler in the drawer menu listener calls helpers with opaque names: `l_2.W`, `prefs.get`, navigator `l`, drawer `c`, and ids under `R.ViewIds`. This makes the guest check and the navigation hard to read. It should use the standard Kotlin string, Navigation, DrawerLayout and resource-id APIs, matching the other click listeners, and its behaviour must not change.

Right now `handleMemberLoginClicked` compares the stored "is_guest" value with `R.string.no` through `l_2.W(..., false)`. When they match, it calls `getNavController().l(R.ViewIds.action_nav_home_to_edit_profile, null, null)` and then `drawerLayout.c(Gravity.START)`. In any other case it does nothing. The names say nothing about intent. The sibling DrawerInstaClickListener and WorkshopClickListener are moving to `StringsKt.equals`, `PrefsHelper.prefs.getValue` and `R.id`, and MainActivity now declares `navController` as `NavController`. This class should follow the same pattern, so I'm replacing the calls with `StringsKt.equals`, `prefs.getValue`, `navigate` with `R.id.action_nav_home_to_edit_profile`, and `closeDrawer(Gravity.START)`.

The third argument to `equals` stays `false`, so the comparison is still case-sensitive. A null preference still fails the check and leaves the click silent. I still need to confirm that `getValue` returns exactly what `get` did. A test should cover three cases: "is_guest" equal to `R.string.no` navigates to the edit-profile action and closes the start drawer, a differently-cased value does nothing, and a missing value does nothing.